Several test classes each check the same create, update and delete cycle on a domain object by hand, and they drift apart. In OrgTest the user test sets a name, creates, renames, updates and checks the new name through PartyUserRepository, but it never confirms that the created record was stored before the update. Other tests repeat the same steps with their own private helpers, and some of those also skip the post-create check. I want one shared way to run this check across these tests, so every domain object gets the same, complete verification.

Today userCreateUpdateDelete in OrgTest builds a DefaultPartyUserPo named "ann" and wraps it in a DefaultPartyUser bean. It then creates, renames to "bob", updates, asserts through partyUserRepository.get that the name is "bob", deletes, and asserts the repository returns null. Nothing checks the state right after create. The same pattern is copied into DesktopTest, SystemTest, ScriptTest and AuthTest. SystemTest and ScriptTest each keep their own private generic roundTrip built on BeanWrapperImpl. ScriptTest's version asserts after create, and SystemTest's does not. So the real problem is duplication with coverage that varies from class to class.

I'm going to lift the generic version into a single static helper in the base package. It takes an AbstractDomain, its Po, an IQueryDao and a property name. It sets the field to "a", creates, and reads back through the DAO to assert "a". Then it sets "b", updates, asserts "b", deletes, and asserts null. Driving the field through BeanWrapperImpl lets one method cover "name", "ip", "url" and "script" without adding interfaces to the Po classes. Reading back through the query DAO, and not the repository, keeps the check about what was persisted. That is why OrgTest swaps partyUserRepository for DefaultPartyUserQueryDao fetched with AppUtil.getBean. The repository field and its import go away, since nothing else in the class seems to need them, though I should confirm that.

Edge cases to watch: the user test's old values "ann"/"bob" become "a"/"b", which is fine for a name field. The DAO's get must return null after delete, as the old repository did. The typing needs the domain to be an AbstractDomain<String, DefaultPartyUserPo>, which the other callers already rely on for their own domains. The test should pin down that the created value is readable after create, that the updated value replaces it, and that the record is gone after delete.